When several widgets are on the home screen, their notifications overwrite each other. A notification from one widget replaces whatever another widget posted earlier, so the user loses reminders. Each widget's notification should stay beside the others', and a newer notification should replace only the earlier one from the same widget.

Today both EventMonitorWidgetProvider and TimeSinceWidgetProvider post with NotificationManager.notify(0, ...). The comment in the event provider says this outright: every widget posts under id 0, so any widget's newer notification replaces any earlier one. The fix is to use the appWidgetId as the notification id. That keeps the replace-on-repost behaviour within one widget and stops it across widgets. I could keep a counter or a random id instead, but then each widget's stale notifications would pile up, and there would be nothing stable to look one up by.

For the time-since test, I create a second widget with shadowOf(appWidgetManager).createWidget and save weekly settings for both. I run onUpdate over both ids, assert that two notifications exist, and fetch the one for the second widget with getNotification(appWidgetId). The event-monitor test gets the same kind of check using a second widget id. Probably the NotificationActivity and configuration screens need a look too, since they may interact with this flow.